The view-binding classes for screens like OrgDetailSelectActivity rely on a helper imported from an unclear `unnamed` package, not on the ButterKnife runtime that their `Unbinder` interface comes from. Switch them to the library's own lookup and click helpers so that they match ButterKnife and keep compiling against it.

Right now OrgDetailSelectActivity_ViewBinding implements butterknife.Unbinder but looks up selectContactsView through `ViewBinder.findRequiredViewAsType` from `unnamed`. That package's origin is unclear, and the binding stays tied to it when everything else is ButterKnife. The call's arguments already match butterknife.internal.Utils.findRequiredViewAsType: source, id, description string, class. So I import Utils and call it with the same arguments. The title string lookup through Resources and the unbind logic stay as they are.

The same swap is needed in the sibling bindings. Two of them use other helper names: `findRequiredView` with a class argument and `requireViewAsType` both become `Utils.findRequiredViewAsType`. `castView` becomes Utils.castView, and `DebouncedClickListener` becomes DebouncingOnClickListener, which keeps the `doClick` override. Other files probably still need a look as well. A test should inflate each layout and check that binding succeeds and unbinding nulls the view fields.